The screen code carries leftover clutter: a redundant cast on the native-ad view lookup, an import that exists only for that cast, and similar needless casts and temporary variables in sibling screens. Tidy this so the code reads plainly, with behaviour unchanged.

In ShifterToStar.onCreate, the view found by R.id.mNtve is cast to NativeAdViewContentStream before it goes to AdManager.loadNativeAd. That type is imported only for this cast. With androidx, findViewById is generic, so the target type is inferred from loadNativeAd's parameter and the cast adds nothing. I drop the cast and the import.

The sibling screens get the same cleanup. Those are the ImageView casts passed to loadImageInto, redundant locals in TryModAdCallback and ShifterLasUnza, and the flag variable in isMinecraftInstalled. I leave the control flow alone so the ad and launch ordering stays as it is.

One risk is inference. If loadNativeAd is overloaded, or its parameter type is broader than the ad view class, dropping the cast could become ambiguous or change which overload is chosen. I still need to check its signature. The real check is that the project compiles and the native ad still renders into the mNtve view.